Several files in the app.dispatch3 package import androidx.sqlite types under local aliases. SupportSQLiteDatabase becomes SqliteDatabase, SQLiteConnection becomes DatabaseConnection, and SQLiteStatement becomes SqliteStatement. The aliases look a lot like the real androidx names but are not the same, so it is unclear at a glance which library type a cast or declaration refers to. Searches for the real type names also miss these uses. The code should refer to the androidx types by their actual names everywhere. Behavior, dispatch by kind, and the SQL issued must all stay the same. Doc comments should match.

Right now DbIntAction switches on kind. Kind 0 casts the target to the aliased SqliteDatabase and calls setMaxSqlCacheSize. Kind 1 sets version and returns Unit. Kind 2 calls needUpgrade. Kind 3 casts the target to Int. Kinds 4, 5 and anything else cast to the aliased DatabaseConnection and prepare a DELETE, which is typed as the aliased SqliteStatement. That DELETE binds the Int id widened to Long on download_podcast_episode_table by podcastId, on the same table by episodeId, or on download_mixtape_table by mixtapeId. The aliases work, but SqliteDatabase and SQLiteDatabase, or SqliteStatement and SQLiteStatement, differ only by case or by a wrapper prefix. That invites misreading, and a search for SupportSQLiteDatabase or SQLiteConnection misses these sites.

The fix is to drop the `as` aliases and import the three types directly. Every cast and type annotation should then use SupportSQLiteDatabase, SQLiteConnection and SQLiteStatement. I considered keeping the aliases and only improving them, but any alias still hides the real name. Using the real names costs nothing here, because nothing else in these files clashes with them.

The same alias pattern runs through the package. PathRef, ReadOnlyRef, MaximumSizeRef, DatabaseIntegrityOkRef, DbLockedByCurrentThreadRef, WriteAheadLoggingEnabledRef, AttachedDbsRef, InTransactionRef, VersionRef and UpdateAction all need the same treatment. That covers the class literal passed to PropertyReference1Impl, MutablePropertyReference1Impl or FunctionReferenceImpl, and the casts inside get, set and invoke. The KDoc and inline comments in AttachedDbsRef and UpdateAction mention SqliteDatabase by name, so those change too. Other files in the package probably use the same aliases, and I still need to grep for the three alias names so none are left behind. Because an alias is purely a compile-time name, the bytecode should be identical. The JVM signature strings such as getPath()Ljava/lang/String; do not change.

Tests should confirm that nothing moved. For DbIntAction, each kind should still reach the same method on a fake database or connection. Kinds 4, 5 and a value above 5 should prepare exactly the same SQL strings and bind the id as a Long at index 1. A target of the wrong type should still throw ClassCastException. For the reference objects, get should return the underlying property value, and VersionRef.set should still narrow a Number with toInt. A clean compile is the main check, since a leftover alias name would fail to resolve.